The partner startup message check ignores its interval and keeps re-checking. The last-check time meant to be recorded before each download never seems to persist, so the throttle never takes effect. The timestamp should be saved so checks wait the configured interval.

In PartnerStartupMessageModelImpl, once the interval test passes (PARTNER_MESSAGE_CHECK_INTERVAL is positive and nowTimeMsec minus the stored value exceeds it), the code puts nowTimeMsec under PREFERENCE_LAST_PARTNER_STARTUP_MSG_CHECK_TIME on an editor from SharedPreferences2.getEditor() and then starts a PartnerMessageDownloader. The editor is never committed. If SharedPreferences2 works like the standard editor, and I still need to confirm that, the put is only staged. The stored time then stays old, and every later check passes the interval test again. The comment above the call says the time is saved before the download so that a failed download still waits a full interval. That intent is currently not met.

The smallest fix is to chain commit() onto the put. That keeps the save ahead of the downloader start, as the comment describes. Committing synchronously also means the value is stored even if the download fails or the process dies. A test should run the check twice inside one interval and assert that only one download starts. It should also confirm the stored time equals nowTimeMsec after the first run.